NoOpMeasurer still extends the old BaseOp and overrides render with placeholder parameter types, unlike sibling operation classes that now sit on the Compose runtime's Operation contract. It should do the same so it dispatches as a real change-list operation and its behaviour reads clearly.

Right now NoOpMeasurer extends BaseOp and overrides render(TextSelection, Collector, EvalContext, Tracker, ItemProvider). All it does is call flush() on the third argument. Sibling operations such as ArrayForEachOp and ChipLayoutNode are moving to Operation, with an execute method that takes TextSelection, Applier, SlotWriter, RememberManager and OperationErrorContext. So this class is out of step, and probably would not be called through the same dispatch path. The third argument is the slot writer, and on SlotWriter the counterpart of flush is reset.

I keep the class body minimal. I change the superclass and override execute with the runtime types, importing Applier, RememberManager, SlotWriter and OperationErrorContext. The body calls evalContext.reset() and touches no other argument. I leave the odd parameter names (collector, evalContext, tracker, itemProvider) as they are for now. The shared default built with 0, 0, 3 stays unchanged. I still need to check that Operation's constructor matches the existing one and that nothing still calls render. A test should run execute against a SlotWriter and confirm that reset is invoked and that the other arguments go unused.